TimePicker2 still uses the nested-class style import for resources, R$style, and the picker-specific listener classes PickerCancelListener and PickerDismissListener. Elsewhere in the SDK the resource and listener classes are now referenced under their regular names, so this component is out of line with the rest of the UI code and will stop compiling or linking once the old names are gone. The picker should keep its behaviour exactly, with the same theme, the same cancel and dismiss handling and the same 12-hour format, while using the current names.

Today, in SPINNER mode, TimePicker2 builds an android TimePickerDialog themed with R$style.SpinnerDialogTheme. It attaches a TimeSetListener and a PickerCancelListener(presenter, pending, 1). In the Material branch it attaches a PickerDismissListener(presenter, pending, 4) to the MaterialTimePicker. The R$style import is the binary nested-class spelling, and Java source should reach it as R.style through the generated R class. The listener classes appear to have been generalised into CancelListener and DismissListener in com.calreren.sdk.android.ui, probably because other pickers share them. That is why this file needs updating too.

I'm keeping the edit to a rename only. The constructor arguments stay the same: presenter, the pending continuation, and the integer tags 1 and 4. The hour, minute and false for the 12-hour display also stay the same, as does the setTimeFormat(0) call, so the spinner and Material branches still agree. I'm not folding the cancel and dismiss paths together or changing the tag values. What those integers select inside the listeners is unclear from here, so altering them risks resuming the continuation wrongly. The positive-button listener, androidx.appcompat.widget.c_2 with tag 4, is an oddly named class, and I'm leaving it untouched.

I still need to confirm that CancelListener and DismissListener have matching constructors and implement the right interfaces. CancelListener must act as an OnCancelListener for the dialog, and DismissListener as an OnDismissListener for the MaterialTimePicker. I also need to check that other users of the old names are updated. A test should open both modes and check two things: cancelling the spinner resumes pending as a cancellation, and dismissing the Material picker without confirming does the same. It should also check that the spinner dialog still shows the SpinnerDialogTheme.